The claim data serializers do not build against the real serialization library. Their imports point at packages that do not exist under those names. They also do not satisfy the serializer contract, which expects a deserialize method, and instead carry a meaningless no-op method. KFZKaskoClaimData's serializer should compile against kotlinx.serialization. Since this type is only ever written out, reading one back should fail with a clear message.

Today KFZKaskoClaimData imports SerialDescriptor, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from short package names like serialdescriptors and serialencoding. Those packages don't resolve. Its KFZKaskoClaimDataSerializer implements only GeneratedSerializer and ends with an empty typeParametersSerializers method, which fulfils nothing a serializer needs. I'm pointing the imports at the kotlinx.serialization packages. I'm also replacing the empty method with deserialize(Decoder), which throws UnsupportedOperationException saying app.KFZKaskoClaimData is only serialized. A real decoder isn't justified, because nothing reads claims back. A loud failure is better than silently returning null.

The serializer also needs to implement u5.a_2. The Haftpflicht and Glass serializers are getting that same interface and the same throwing deserialize, so this one should match them. What u5.a_2 actually requires is unclear, so I still need to check that the class satisfies it. Elsewhere, ClaimIssuer and HouseDamageDetail probably need alias names so that references like ClaimIssuer.Serializer.INSTANCE resolve. The element order across descriptor, serialize and childSerializers stays untouched. A test should serialize a KFZKaskoClaimData and check the field order and names are unchanged. It should also check that calling deserialize throws UnsupportedOperationException with that message.